Several view classes put single-statement `if` bodies on the same line without braces. Examples include `setAdapter`, the layout callback, `followScroll` in `CommonNavigator`, and similar spots in `MagicIndicator`, `BGABanner` and the loading layout. This breaks the project's brace-always style. It also makes it easy to add a second statement later that silently falls outside the condition. All such guards should use braces, with behavior unchanged.

In `CommonNavigator`, several guards are written as one-line `if` statements without braces. These are the indicator removal and the null-adapter early return in `setAdapter`, the `onTitlesLaidOut` call after title bounds are computed, and in `followScroll` the `onPageScrolled` forward plus the early return when `mTitleBounds` is empty. Each is correct as written. The risk lies in future edits: someone could add a line under one of these guards, and it would run unconditionally. The same pattern appears in `MagicIndicator`, `BGABanner` and `DefaultLoadingLayout`, and probably in other files too, so I'm applying one style across all of them rather than fixing one class.

This is purely mechanical. Each condition and its single statement stay exactly as they are, just wrapped in a block. I'm not folding the guards into ternaries or inverting them, because that would mix refactoring into a style change and make review harder. The edge cases are the early returns. `setAdapter` must still clear the titles and null `mIndicator` before returning on a null adapter. `followScroll` must still call the indicator before the count check. Existing tests should pass unchanged. If any exist, a quick check that a null adapter and zero titles still return early without error is enough to confirm behavior.